During checkout, if the user goes from the cart to the address book and picks an address there, the next screens show the wrong money amounts. The delivery charge, service tax, product total and total amount come through as zero, or lose their fractional part, instead of the values the cart had. Amounts with fils or cents, such as a delivery cost of 2.5, must reach the delivery-time and checkout screens unchanged on this path, just as they do when a saved address lets the cart skip the address book.

The address list fragment holds delivery_charge, service_tax, product_total and total_amount as ints. It reads them from its arguments with getInt and writes them into the next fragment's bundle with putInt. The cart screen puts the totals in as doubles, and I am moving its delivery cost to a double under the delivery_cost key. Bundle.getInt on a key that holds a Double does not convert the value. It logs a type warning and returns 0. So on this path the amounts become 0 before they reach the delivery time screen. That screen already reads delivery_cost with getDouble, so an int put there would also fail to read. Even if the types had lined up, an int field would drop the fractional part of any price.

The fix is to make these four fields doubles and to read and write them with getDouble and putDouble, so the type matches along the whole chain. shop_Id stays an int. I could round to an int, or pass the amounts as Strings the way the cart did for delivery_cost. Rounding loses money. Strings make every receiver parse them, and one missed parse brings back the same silent-zero bug. Doubles match what the cart, delivery time and checkout screens now use.

In the same bundle, isChangeAddress is passed as a String whose value is the key name itself, used only as a marker. I will make it putBoolean(true) here and in the cart so both senders agree. The checkout comment says only the key's presence matters, so a boolean is enough there. I still need to check how the delivery time screen reads the flag, in case it calls getString on it. Service tax may not be in the arguments at all. Then the containsKey guard leaves it at 0.0, the same default as before.

A test should go through the flow: fill a cart, open the address book with no saved address, tap an entry, and check that the delivery time and checkout screens show the cart's product total, delivery cost and total, fractional part included. It should also confirm that the change-address path still uses the tapped entry's street and address_id.